The live room code reads the current user's id through `AppContext2.getInstance().getUid3()` in many places, while the intended id is the one from the main uid accessor. In the chat service this id fills the user's own message info, filters out the user's own echoed messages, and goes into the hands-up request and animation. Every place that identifies "me" in the live room should use the same main uid. If the two ever differ, own messages could show twice and requests or logs could carry the wrong id.

In `HxChatService` the current user is identified with `getUid3()` in four places. It sets the uid on the self `ChatMsgInfo` built for a local echo. It is compared with `item.uid` to skip messages that `onSubmitSuccess` already echoed. It is passed to `IMCHandsUp.Input.buildInput` for the hands-up post. It is handed to `showHandsUpNativeLottie`. It is unclear why a separate `getUid3` exists next to `getUid`. Keeping both invites drift: if the values differ, the self-echo filter fails and the user's own message appears twice, and the server gets an id that does not match the rest of the session.

I want one accessor for the current user, not a local helper or a fallback that tries both. So every `getUid3()` call becomes `getUid()`, and the surrounding logic stays as it is. The full-screen check and the fixed 3000 hot-word cooldown do not change. The same swap is needed everywhere else "me" is resolved. That covers `InteractChatPlugin`, `BubblePlugin` and `ChatRoomView` for own-message filtering, and `GroupUserInfo` and `SsrAnswerModel` for self checks. It also covers mic, video-link, recording, trace logging, exit reporting, `GuardLogManager` and the help-center preference key. For that key, if the two values really differ, users would lose a stored flag once, so it probably needs a quick check. I also still need to confirm that `getUid()` returns a numeric type, so the `!=` and `==` comparisons against `int` or `long` uids keep working.

A test should check three things. A chat message whose uid equals `getUid()` is not shown. A message from another uid is shown when the view is not full screen, and no message is shown in full screen. The hands-up request and the lottie both receive `getUid()`.